TGComAdvItem no longer builds against the updated rtiuikitcore APIs. Its page reference is an untyped skip property that is force-cast to IPage, so a wrong value only fails at runtime with a ClassCastException. Its page items are also read in a way the updated core may no longer support. The page reference should be type-checked at compile time, and ad positions should still count only AdvItem entries.

Right now TGComAdvItem takes `pageProperty: SkipProperty` and casts it in its initializer with `pageProperty.property as IPage`. Its KDoc says plainly that construction fails with a ClassCastException if the property holds something else. The outbrain/fallback pairing then reads `page.itemsList` and keeps only the `AdvItem` entries. With the core's `SkipProperty` now taking a type parameter, I can declare `SkipProperty<IPage>` and read `.property` directly. That drops the cast and its comment, and a wrong argument becomes a compile error at the call site instead of a runtime crash. I prefer this to keeping the cast behind a safe `as?` with a fallback, because a missing page has no sensible fallback for position counting.

The item list comes from the `getItemsList()` helper in `it.mediaset.rtiuikitcore.utils`, probably because direct `itemsList` access doesn't fit the updated core. The `filterIsInstance<AdvItem>()` step stays, so non-ad page items are still skipped. Callers have to change with this. The inserter builds these items with `page.toSkipProperty()`, so I still need to check that it yields `SkipProperty<IPage>` and that its named arguments match this constructor's parameter names. A test should build a page that mixes ad and non-ad items and pin down that only `AdvItem`s get indices. It should also check that `fallbackItem` stays non-null.